Long-pressing a video row to start multi-select no longer lines up with the rest of the video list code. Taps on rows and the video list fragment now use a different adapter type and a different shared holder for the selection state, but the long-press handler still uses the old ones. The long press needs to record its selection and clear the "everything selected" flag in the same place that taps read from. Otherwise a tap right after a long press can find no selection lists at all, and the selected count and header can drift apart.

Right now the long-press listener's mode 0 branch does several things in order. It clears AppContext.selectAll. It hides headerLayout and shows header2Layout. It casts its owner to VideoListAdapter to call notifyDataSetChanged. Then it adds the record's path and the record to AppContext.selectedPaths and AppContext.selectedItems, and only if the path is not already there. If selectedPaths is null, it creates both lists first. Each time it adds something, it sets the row's selectIcon to the selected drawable and writes the list size into selectedCountText.

The short-click listener and the fragment are moving to a ListAdapter type, and the selection state is moving to AppUtils.selectedPaths, AppUtils.selectedItems and AppUtils.allSelected. The click listener's comment says it depends on the lists being non-null, because the long press creates them. If the long press kept writing to AppContext, the first tap after entering selection mode would read AppUtils lists that may still be null. Even when they are not null, the "all selected" flag and the count would be tracked in two places. So this listener has to write to exactly the same fields and accept the same adapter type.

I'll point every reference straight at AppUtils and ListAdapter, and I won't keep AppContext as a bridge that forwards to the new holder. Two holders for one piece of state is the mismatch I'm trying to remove. The constructor parameter changes to ListAdapter, so whatever builds this listener for video rows, probably the adapter's bind code, has to pass a ListAdapter. I still need to check that call site and any other users of AppContext.selectAll. The other listener modes, the artist branch, stay as they are.

The behaviour must not change. A path that is already selected is skipped, so the two lists stay the same length. The lists are created lazily on the first long press. allSelected is cleared even when the pressed row was already selected. A test should check the following. A long press with null lists creates both lists with one entry and shows "1". A second long press on the same row adds nothing. A tap after that deselects the row through the same AppUtils lists, and at zero entries the normal header comes back. A long press after select-all leaves allSelected false.